Our view binding classes, including ViewCountrySelectorBinding, use an unclear helper, f5_2.b from a Google measurement internal package, to find child views. They also implement a project-local BindingRoot interface. That ties UI code to an unrelated library's internals. The bindings should use the standard AndroidX view binding types and lookups so they work with the usual tooling and stay maintainable. Behaviour must not change.

Right now ViewCountrySelectorBinding implements BindingRoot. Its bind method looks up ivCountryCode and then redArrow through f5_2.b. Each result is cast to ImageView, and when a view is missing, missingId records which id was absent. The helper name is unclear, and it lives in com.google.android.gms.internal.measurement, a package our layout code has no business depending on. The same pattern runs through every binding class, including SupportContactItemBinding, ItemCountryCodeBinding, FragmentSplashBinding and the others. One of them even imports a differently packaged BindingRoot. So I'm doing this as a sweep, not a one-off fix.

The direct replacement is ViewBindings.findChildViewById for each lookup, with the class implementing androidx.viewbinding.ViewBinding. I'm keeping the lookup order, the casts, the missingId bookkeeping and the constructor argument order as they are, so ivCountryCode is still reported first when both ids are missing. That means implementing ViewBinding needs a getRoot; the existing BindingRoot contract probably already has one, but I'll check each class. Callers typed against BindingRoot also need a look. The build must include the viewbinding dependency. A test should pin down that bind returns the right views for a well-formed layout. It should also check that the missing-id exception names ivCountryCode when both views are absent, and redArrow when only the arrow is absent.